Two problems in the robot arm app. Picking a record file that no longer exists or cannot be read gives the user no feedback. The user should see the "failed" message instead. Also, when the control page's view is rebuilt, for example after being detached and reattached, it forgets the servo value already stored on the Open button. It may also hook itself up a second time, so actions get logged twice in the G-code console. The page should keep its settings and record each command exactly once.

The record picker takes the returned Uri and tries to load the file. A missing file is probably either swallowed or not handled, so nothing tells the user anything. I want the read failure caught and reported with a toast using the existing failed string. The test deletes the file, selects it through the picker, idles the main looper (the load may be posted or run off the main thread), and checks that the toast was shown.

The control page fragment seems to hold its state in views and to register listeners or console observers in onCreateView/onViewCreated without tying them to the view's lifecycle. After a detach and attach, the new button text would fall back to the default, and every output could reach the console twice. Saving the stored open value in the fragment, or restoring it from saved state, fixes the label. The console hookup should be bound to the view lifecycle or removed when the view is destroyed, rather than guarded with a flag. A test should long-press Open at 60 and recreate the view through the fragment manager with "f0". It should then check that the label reads open:60, toggle record-all, stop the controller, and confirm the console holds "S13 N1\r\n" exactly once.